In HomeAct, the check that decides whether the export button is enabled stores its query results in variables named temp1 and temp2. These names hide what each list holds, so the rule is hard to read and easy to break. The variables should say what they contain, and the button should behave exactly as it does today.

Today the export check runs two queries through db.getUserData. The first reads n_temp_orderNo from tbl_orders for rows that are confirmed ('CNF') or sent ('SNT') with n_server_status = -1. The second reads n_temp_srno from tbl_chem_rec for rows with n_status = -1. Both filter by firmCondn. If either list is non-empty, btnExport is enabled; if both are empty, it is disabled. The comment above the queries explains the rule, but temp1 and temp2 don't, so the condition on its own says nothing. I'll rename them to unsentOrders and pendingReceipts, which match the comment's "any order is confirmed, or is sent with server status -1" and "any receipt is still pending."

This is a pure rename. The queries, columns, conditions and enable/disable branches stay the same, and both variables are local to this block. I'm not turning the checks into boolean helpers or count queries: that would change how the data is fetched and belongs in a separate, deliberate change. A test should confirm the export button is still enabled when only a pending receipt exists, when only a CNF or SNT/-1 order exists, and disabled when neither exists.